Uploads to OCI Object Storage fail signature verification whenever the request body contains non-ASCII characters. The content-length that goes into the signing string should match the body's actual UTF-8 byte count as sent, so that requests with such content are accepted.

When the signing string is built, the code appends the date, host and content type, then a content-length line and the SHA-256 header. Today the content-length value is `content.length()`, which counts UTF-16 chars, not bytes. For ASCII bodies the two match. Once the body holds multi-byte UTF-8 characters, the signed length falls short of what the server sees on the wire, and signature verification fails. I'll compute the value from `content.getBytes(StandardCharsets.UTF_8).length` and update the comment so it no longer claims the String length is intended.

This assumes the body really goes out as UTF-8. I still need to check where the request entity is built and where `contentSha256` is computed, to confirm both use UTF-8 bytes of the same string. If some other charset is used, the three values won't agree. I also need to confirm that `StandardCharsets` is imported. A test should sign a body containing multi-byte characters and assert that the content-length line equals the UTF-8 byte count, for example one accented character giving 2, and that an ASCII body's value is unchanged.